In the past-trips screen, the query that loads each day's trips uses date strings named strDate1 and strDate2. The names don't say which one is the start and which is the end of the range. Rename them so the lower and upper bounds of the range are obvious. Anyone changing the date logic then can't mix them up.

For each header, the loop moves weekTimeCalendar back by days and formats it with timeFormat ("yyyy-MM-dd HH:mm:ss"). It stores that as strDate1. It then subtracts one second and adds one day, and formats the result as strDate2. Both strings go to pastTripDao.findAllTripsBetweenDates(userId, strDate1, strDate2). The first string is the start of the range and the second is the inclusive end, one second before the next day. The names strDate1 and strDate2 don't say that. I'll rename them fromDate and toDate. The argument order and the calendar arithmetic stay exactly as they are, so the query results should not change.

This is a pure rename. There is nothing to add to handle edge cases, and the day-boundary behaviour is unchanged. I'm doing the same kind of cleanup in ProfileFragment: date1Format and date2Format become displayTimeFormat and timeFormat, and REGISTRATION becomes UPDATE_PROFILE, because that request updates the profile. To check, the trips listed under each header should match what they were before.